In the inbox email list, tapping an item's content, reply, delete or send button can act on the wrong email. This happens after the list has changed, for example after a delete. Each tap should always act on the email the user actually tapped, so that no one opens, replies to or deletes the wrong message.

In EmailListAdapter the click listeners for contentContainer, replyButton, deleteButton and sendButton are set inside the bind step. Each lambda captures the `position` argument from that bind. When an item is removed or inserted without the holder being rebound, the captured value goes stale. The listener then reports an old index to onItemClicked or onItemChildClicked, and the receiver acts on a neighbouring email. I'll read `viewHolder.bindingAdapterPosition` at click time instead, so the index matches the holder's current place in this adapter. I could force a full rebind with notifyDataSetChanged after every change, but that only hides the problem and throws away item animations. One edge case remains: the position can be NO_POSITION during a pending layout. The receivers probably need a look to ignore that value.

SentEmailAdapter captures `position` in the same way for its recall, delete and send buttons, so it needs the same fix. A test should delete one inbox email from its swipe menu, then open and delete a second one. It should then check that each delete hit the intended record.